Names around Ansible job templates still talk about "projects". The parameter in DynamicListTask.getDynamicValuesOutput is projectListResponse, and the results field in AnsibleTemplatesList is projectsList. This misleads anyone reading the code. The names should say templates so the code matches what it handles, with no change in behaviour.

Right now getDynamicValuesOutput takes an AnsibleTemplatesList called projectListResponse. It checks that the object and its getList() are non-null, then maps each entry's getFieldAndValue() key and value into SerializablePair values for a DynamicValuesOutput. The local flag is already called isJobTemplatesListValid, so only the parameter name is wrong. It looks left over from project-listing code, probably copied. I'll rename it templatesList. In AnsibleTemplatesList I'll rename the private projectsList field to templatesList as well.

Renaming the field is safe for JSON mapping because @JsonProperty(value = "results") pins the wire name. Jackson will still bind the "results" array. I'm leaving the getList() accessor alone so callers don't change. The null-check and mapping logic stay exactly as they are. A test should deserialize a payload with "results" into AnsibleTemplatesList and confirm getDynamicValuesOutput yields the same pairs and count. It should also check that a null list is still treated as invalid.